The MMS backup/restore client queries the telephony carriers provider with a malformed URI scheme, so the query never reaches the provider. It also logs part locations through a non-standard logging call. Both should use standard Android APIs so backup and restore behave correctly and build cleanly.

In the constructor path where `context` is non-null, the code parses "context://telephony/carriers" and passes it to `getContentResolver().query`. "context" is not a content-provider scheme; the resolver only dispatches "content://" URIs. So this query cannot reach the telephony carriers provider, and the cursor handling afterwards (close if non-null and not closed) is working around a call that never does anything useful. Fixing the scheme to "content://" makes the query target the real provider. The open-then-close pattern otherwise stays as is. I don't change the null checks.

In `insertPart`, the verbose log goes through `Log.secV`, which is unclear and not part of the standard `android.util.Log` API. I switch it to `Log.v` with the same message. Other `sec*` log calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the carriers query uses the "content" scheme and that `insertPart` still logs and builds the part file name as before.